The Moshi JSON adapters under tw.com.norsatix.norsatix.data, WishListItemJsonAdapter among them, do not compile. They import Moshi, Options, Util and EmptySet from short package names that are not the real library packages. Their fromJson and toJson methods also fail to declare the IOException that Moshi's reader and writer throw. The adapters need to build against the real Moshi and Kotlin libraries so that serialization of wish-list items and the other models works.

WishListItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports Options from `options`, Util from `internal`, and EmptySet from `collections`. Those names don't resolve to the actual libraries. Options is really the nested type JsonReader.Options, Util lives in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. I'm pointing each import at its real fully qualified name.

Once the types are the real ones, javac will reject the overrides. Moshi's abstract fromJson and toJson declare IOException, and the bodies call reader.beginObject() and the writer methods, which throw that checked exception. So both overrides need `throws IOException`, which means importing java.io.IOException. I'm declaring it rather than catching it inside the bodies, because wrapping it would change what callers see and would diverge from the library contract.

The method bodies stay as they are. That includes the null-value rejection in toJson and the Integer-as-seen tracking in fromJson. The same fix applies to the sibling adapters in market, qa, tracking and groupbuy. BundleFactory and Intrinsics keep their odd package names for now and probably still need a look.

A test should round-trip a WishListItem through a Moshi instance. It should also check that writing null without nullSafe() is still rejected.